Fixed-size gaps are made through several different spacer helpers: SpacerHelper.Spacer, Spacers.spacer, and a rows-level SpacerKt.Spacer. All of them do the same job. We want every screen to go through one shared layout spacer, so gaps are made the same way everywhere and there is a single place to maintain.

In the button label content, the icon is followed by a gap made with SpacerHelper.Spacer from the layout package. The call takes a width modifier of 8 built from Modifier.INSTANCE. Other screens do the same thing through spacing.Spacers, layout.Spacers or rows.SpacerKt, and the name casing is not the same in each: Spacer in some places, spacer in others. I am folding these into layout.SpacerKt.spacer. I could instead keep SpacerHelper and point the others at it, but SpacerKt in the layout package is where the rest of the codebase is converging.

Here that means changing the import and the call. The composer and modifier arguments stay exactly the same, so the 8-unit gap and the 40% alpha disabled tint are untouched. Other callers, such as the import items, the focus card and the settings rows, are moving too. I still need to check whether anything else references SpacerHelper before it can be deleted. A test should confirm that the icon-to-text gap is still 8 both with and without an icon.